The configuration serializers that the waybill screens use to save and restore navigation state refer to the note-field enum and the plain string serializer under names that don't match what they are. The same names also appear in the note-editing config and other serializers. This makes the supplier hard to follow and easy to get wrong when adding slots. Every reference should use one consistent, accurate name, and saved configurations should still encode and restore exactly as they do now.

Today `ConfigSupplier` hands out serializers by index. Cases 9 and 21 return `TransportOrderField.Companion.serializer()`. Case 15 wraps that same serializer in an `ElementListSerializer`. Case 20 builds a list over `TextSerializer.INSTANCE`. The enum in question is what `EditingNoteConfig` stores as `noteType`. The editing-note serializer is moving to the renamed enum type, and the other serializers are moving to the standard names `KSerializer`, `SerialDescriptor` and `StringSerializer`. So the supplier has to follow, or it will reference types that no longer line up with the field it serves. The fix is to point cases 9, 15 and 21 at the renamed field enum's companion serializer, and to use `StringSerializer` in case 20. I'm keeping the existing structure and not merging the duplicated cases. The comment notes that 9 and 21, and 2 and 14, return the same serializer, and that still holds after the rename.

The main risk is persisted state. Restoring a saved config depends on the enum's serial name and constant names, not its Kotlin class name. I still need to check that the enum's serial name and constants are the same as before, or configs saved before the rename may fail to decode. The `ObjectSerializer` serial-name strings for other cases stay the same. A test should round-trip an `EditingNoteConfig` and the list configs from cases 15 and 20 through the supplier's serializers. It should also decode a payload captured before the rename, to pin down compatibility.